The beginner pack dialog keeps its widgets (buy button, info label, original-price label, tag group, loading image) in a holder class named `bc` whose fields are `a`, `b`, `c`, `d` and `f`. Nothing in those names says which widget is which. Anyone reading the purchase flow has to look back at `initUI` to learn, for example, that `ui.f` is the loading spinner. This also makes mistakes easy in the success and failure paths. The holder and its fields should get names that say what each view is. The dialog, its purchase callbacks and the tests should read clearly, and behaviour should stay exactly the same.

In `initUI`, `BeginnerPackDialog` fills its `ui` holder from `findActor` lookups. `a` is the "buy" LabelButton, `b` is "infoLabel", `c` is "origPriceLabel", `d` is "tagGroup" and `f` is the "loading" Image. The rest of the dialog, `BeginnerPackPurchaseCallback`, `BeginnerPackBoughtRunnable` and `PackDialogsTest` all reach through those one-letter fields. For example, the click listener greys `ui.a` and shows `ui.f`, and the callback hides `ui.a` and `ui.d` on success. The code works, but reading it depends on remembering that mapping. That is the whole problem: the names carry no meaning.

I'll introduce a holder class, `BeginnerPackViews`, in the same package `com.google.android.gms.internal.ads`, so the imports only swap the class name. Its fields will be `buyButton`, `infoLabel`, `origPriceLabel`, `tagGroup` and `loadingImage`, each named after the actor name it is filled from, so `initUI` stays readable. The holder class itself is unclear to me beyond what these uses show. I'll keep its package and the fields' `Object` type as they are. Giving the fields real widget types would remove the casts everywhere, and that is tempting. But it widens the change and could affect code I haven't checked, so this pass stays a pure rename. The casts stay, and so does every runtime path.

The rename has to reach every user in the same step, or the build breaks. In the dialog that means `initUI`, where it sets the buy text from `priceText` and the original-price label from `origPriceText`, and the buy listener's greying, disabling and loading-image logic. In `BeginnerPackPurchaseCallback` it covers the success branch that hides the buy button and tag group, and the failure branch that restores the white colour, re-enables touch and hides the loading image. `BeginnerPackBoughtRunnable` also needs updating. Other files probably refer to `bc` or its fields too, so I'll search the project for `bc` and for `.ui.` accesses before finishing. A missed reference would still fail to compile, so at least nothing can quietly read the wrong field.

There are no new edge cases, because the ordering and conditions stay as they are. `priceText` and `origPriceText` can still be null when `initUI` runs, as the existing comment says. The `purchasing` and `closeEnabled` handling stays as it is. The failure path still resets `purchasing` and `finished` only when the result is false. I'll keep each field's meaning exactly as the letter it replaces: `d` becomes the tag group, not the coin group, and `f` becomes the loading image.

`PackDialogsTest.theBeginnerPackIsRefusedUnpaidAndGivesItsContentsWhenPaid` already covers the behaviour, and it only needs the field names updated. It should still show that an unpaid tap yields the "msg_buy_failed" toast, leaves coins at 100 and returns the buy button to white. After `payNext`, a second tap should give 2100 coins and mark the beginner pack as bought. If that passes unchanged apart from names, the rename has kept behaviour intact.